The generated binding classes for the EDVO deal item, food item and explore-menu item layouts cannot create their own views. An adapter that wants to build a row from a LayoutInflater and parent has no convenient entry point. Each of these bindings should offer the standard inflate entry point, so list and slider adapters (the EDVO deals slider, cart lists) can build their rows directly.

EdvoItemBinding today is just an abstract ViewDataBinding subclass. It holds ivEdvo, tvSubtitle and tvTitle and has a constructor that assigns them. It has no static factory. The new EdvoRecyclerAdapter imports EdvoItemBinding, so probably its onCreateViewHolder wants to call EdvoItemBinding.inflate(inflater, parent, false). That call fails without the factory. FoodItemBinding and ExploreMenuItemBinding have the same gap, and the cart screen probably needs them, so I give all three the same shape.

I follow the usual data binding convention. The three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with the item's layout: R.layout.edvo_item here, R.layout.food_item and R.layout.explore_menu_item in the others. Going through inflateInternal rather than a hand-written LayoutInflater plus bind keeps the component handling in one place. It also keeps the signatures matching what callers expect. The annotations are @NonNull on the return and inflater, and @Nullable on root and component. Adapters should pass attachToRoot false. A test should inflate each binding with a null or real parent and check that the view fields are non-null.